When fusion assistants are published and the SKC channel is off, there is no way to ask for them to be published to NNA (SKC) anyway. Callers need a per-request option for this, off by default. The publish flow also needs the owning user of each assistant, so the SKC app is created under the right person.

FusionAssistantPublishDto today carries the event list of JSON objects, and its validation requires each entry to be non-blank. getAssistantIds gives only the ids, in event order. Nothing in the request says whether to push to NNA, and nothing pairs an assistant with its userId. So I add a Boolean publishNna that defaults to false, which keeps today's behaviour for callers that omit it. Because it is a boxed Boolean, a client could still send an explicit null, so the consuming code should probably compare it with Boolean.TRUE.

For the owner, I add a static helper that builds an assistantId-to-userId map from a given event list. If the same assistant appears twice, the later entry wins. An entry with no userId maps to null. That null is fine, because getSkcAppOwnerUserId falls back to the latest ASSISTANT_PUBLISHED record when the userId it gets is blank.

A test should pin down three things: publishNna is false when absent, duplicate assistants resolve to the last userId, and a missing userId yields null. The service side that reads the flag and the map still needs review.